When a critical-tcode violation is stored, its causes do not say whether a violating role is held directly by the user or reached through a composite role. The stored causes need to record the composite, with 0 when the role is direct, so that workflows and role extraction can trace the right assignment.

In RiskCriticalTcodes there are two paths. The first loops over a composite role's children. The second loops over roles held directly. Both add the matching AuthorizationEntry to tmpAuthEntries when a granted S_ field authorization matches the risk authorization. Neither path says which composite led to the entry. The JSON causes for crit_tcode are built from ae.role and ae.fromComposite, so without that the c_id would be wrong. I set ae.fromComposite to the composite role in the child branch and reset it to null in the direct branch. AuthorizationBag does the same thing for the functionality path.

The reset to null matters because an entry object is probably shared. If a child role is also assigned directly, a value left over from an earlier composite would mark the wrong assignment. The catch is that the entry is collected by reference. If the same entry is reached both through a composite and directly, the last write wins for every collected reference. I'll need to check whether tmpAuthEntries is consumed before that later write can happen.

A test should cover three cases. A tcode granted via a composite should yield c_id equal to the composite's id. A direct grant should yield c_id 0. A role reached both ways needs separate handling.